In the live room, several PK messages (cancellations, refusals, the end of a friend-team session and similar) are meant to stop the PK countdown. Today that only works if the team PK dialog happens to exist. When that dialog was never shown or has already gone away, the countdown keeps running after the PK is over. The user can then see a stale countdown or get a late timeout reaction. Every one of these messages should stop the countdown whether or not the team dialog is present.

Across the PK message handling in MBPlayLiveFragment, the same pattern repeats in six branches, including the two `case 103` paths. They get NewPkDialogManager.Companion, check that `getInstance().getTeamDialog()` is non-null, and call `stopTimer()` on it. Around that, the branches do their own work. Some reset `mPkIv` to `R.drawable.mbplay_pk`. The 103 branches read `chatMsg.getCancelType()` and the message. One calls `dismissSendInvitation()`, another calls `dismissAll()` before and `refreshFriendTeamInfo()` after. That surrounding behaviour stays as it is. Only the way the countdown is stopped needs to change.

The root cause is ownership. The countdown lives inside the team dialog, so stopping it depends on that dialog object being reachable through the manager. If the dialog is null, the null check skips the stop and the timer is orphaned. The countdown is really state of the PK flow, not of one dialog. So I want the manager to hold the timer itself and expose it through a `getSimpleTimer()` accessor with a plain `stop()`. Each branch then stops that timer instead of going through the dialog.

I considered a narrower fix: keep `getTeamDialog().stopTimer()` and just make the dialog reference outlive dismissal. That would keep a dismissed dialog alive only to reach its timer. It would still fail when the countdown starts before any team dialog is created, for example from the invitation-sending path. Another option is a single `stopTimer()` on the manager. That would hide the null check, but the fragment already follows a get-then-act style with the manager. Exposing the timer object keeps the call sites uniform, and other code can query or restart the timer later. I am keeping the null check at each call site, because the timer may not have been created yet when a cancel message arrives, and calling `stop()` on nothing must not crash message handling.

Other places have to follow. NewPkDialogManager needs to create and hold the timer and expose the getter. The team dialog should probably start and read the countdown through that shared timer rather than its own, otherwise two timers would run. Its old `stopTimer()` either goes away or delegates. Any other callers of `getTeamDialog().stopTimer()` elsewhere in the project still need a look. `stop()` should be idempotent, since several messages in a row (a cancel followed by an end, say) may each try to stop it. Stopping must also not clear state that `refreshFriendTeamInfo()` or `dismissSendInvitation()` rely on right after.

A test should pin down the case that is broken today. The team dialog is absent, a running countdown exists, and a 103 message arrives. The countdown must then be stopped, while the cancel-type handling still runs. A second check is that a cancel message with no timer ever started does nothing harmful. A third is that calling stop twice is harmless. Finally, the branches that also dismiss dialogs or refresh friend-team info should still do so after the timer is stopped.